In the questionnaire list for a service execution, recycled rows carry state from the question they showed before. A text question shown in a row that once held a numeric question still gets the numeric keyboard. Binding a rating row can also fire the previous row's rating listener against the wrong question. Each row should reflect only its own question.

In the edit-type branch of the bind code, the input type is set to TYPE_CLASS_NUMBER only when questionario.getIdTipo() equals EnumTipoQuestionario.NUMERICO. The existing comment says the other types keep whatever input type the view already has. Because RecyclerView reuses view holders, that is the previous question's type, so a text question can inherit a number keyboard. I'll add an else branch that sets TYPE_CLASS_TEXT so every bind sets the input type. That is simpler than resetting it in onViewRecycled, and it keeps all the state in one place. I'll also update the comment. The setText just before the input type change stays as it is.

For the rating bar, setRating is called while the listener from the earlier bind is still attached. That old listener can run with the new value and persist it for the wrong question. I'll clear the listener with setOnRatingBarChangeListener(null) before setRating, then attach the new one as now. A test should bind a numeric question, rebind the same holder to a text question, and check the input type. It should also check that rebinding a rating row does not call the old listener.